The profile's consent screen use case no longer fits the code around it. The consent reader, the consent list entries, the notification cell use case and the package of the gas-tracking profile check have all changed shape, and this use case still expects the old ones. It also cannot be registered in the Koin start-up module, which supplies only the consent list use case. It should build against the current collaborators and be creatable from Koin, while Dagger can still inject it. The consent cells should stay as they are, including the Mistral cell and the trailing notification cell.

Today `GetProfileConsentViewStateUseCase` is a final class with an `@Inject` constructor. It zips the consents from `consentUseCase.execute(tradeAgreementEntity)` with the consent list from `consentListUseCase.repository.getConsentsList()`, and a failed list fetch falls back to an empty list. From that pair it builds the cells. The Mistral text is the entry whose `code` is "CONS_MISTRAL_COMMON", and its `text` is what gets shown. At the end it appends the result of `notificationConsentCellUseCase.execute()` to the shared cell list.

Several of those collaborators have moved. The consent reader's `execute` is used elsewhere now as `execute(...).toObservable()`, so it no longer returns an Observable, probably a Single. `Observable.zip` needs an Observable, so I convert it at the call site. A consent list entry now exposes `key` and `title`, so the Mistral lookup matches on `key` and reads `title`. The notification cell use case now returns an object, and the list wants its `profileCellType`. `GetIsAffichageBlocSuiviConsoGazPageProfilUseCase` lives under the `profil` package, so the import moves there.

For Koin, the module needs to build this class from the consent list use case alone. The same pattern is being applied to `GetProfilePreferencesCellsViewStateUseCase`, `GetMistralConsentUseCase` and the cell use cases: an open base and an `Impl` subclass. I make the class open and add a subclass that takes `getConsentListUseCase`. It fetches the remaining eight collaborators through `KoinJavaComponent.get` and passes them to the super constructor. Those eight constructor parameters are private immutable vals. That rules out the `KoinComponent` plus `lateinit` style used by `GetCookieConsentCellUseCaseImpl`, unless I rewrite the constructor. A rewrite would break the Dagger graph that still relies on the `@Inject` constructor. Passing everything through the Koin module definition would also work, but it would not match how the other use cases are registered. Keeping the base constructor intact leaves Dagger injection unchanged.

These lookups run eagerly when the instance is constructed. Every type looked up, including `GetMistralConsentCellUseCase` and `GetCookieConsentCellUseCase`, must therefore be registered in Koin before this use case is first resolved. Otherwise construction fails rather than failing on first use. The Koin module registrations need a look for that.

The behaviour should carry over. A missing "CONS_MISTRAL_COMMON" entry, or a null or empty title, still hides the Mistral cell. A failed list fetch still yields an empty list and hides it too. The `onErrorReturn { consentCells }` fallback and the final notification append stay as they are. One thing needs checking: if the consent reader returns a Maybe rather than a Single, an empty result completes the zip without emitting. No view state would come out of it, so the exact return type has to be confirmed. With a Single, `toObservable()` emits once and completes, and the zip emits one pair.

A test should cover four things. The Mistral cell must use the `title` of the entry whose `key` is "CONS_MISTRAL_COMMON" and ignore entries with other keys. A failing consent list must hide the Mistral cell without erroring the stream. The last cell must be the notification use case's `profileCellType`. A Koin-backed test should check that the subclass can be built from a module that provides only the consent list use case plus the other registered definitions.